When fetchConfig is called more than once, each call queues its own fetch task, but every task's success and failure callbacks look up the manager's current pending request rather than the one they started with. As soon as a later call replaces it, callbacks from an earlier task release, inspect and decide on the newer request's timer. The result is that results get discarded or failures are reported or dropped based on the wrong request's state. Each fetch should make its decisions from the timer it created, whatever later calls do. The shared fields should also be read consistently across threads.

Today ConfigCallback reaches the timer through getPendingRequest(configManager) every time it needs it. In onFailure it can call that up to several times in one decision: a null check, isActive, getRemainingCount, then release. onSuccess does the same, releasing and then checking isActive. FetchTask stores the timer with setPendingRequest just before initSdk, and the executor can run several tasks at once. A second fetchConfig therefore swaps pendingRequest out from under the first task's callbacks. The method's own doc comment states that earlier tasks then read the new one. Even with a single task, separate reads inside one branch could see different objects if a swap happens in between.

The fix I want is to give each FetchTask its own reference to the timer it created. The callback, an inner class of the task, reads that reference once into a local and uses that single value for the null check, isActive, getRemainingCount and release. I'm keeping the shared pendingRequest field and still setting it, because other code probably reads it through getPendingRequest and I don't want to change what they see. An alternative would be to pass the timer into ConfigCallback's constructor. But the timer is built with the callback as an argument, so the callback has to exist first. A field on the task is set right after construction and still before initSdk. That keeps the existing guarantee that a callback fired inside initSdk already finds its timer. For that to hold across threads, the task's field should be volatile.

Assigning the field from the result of setPendingRequest only works if that method returns the timer it stores. I need to confirm that in its body, or else assign the new instance to a local first. I'll also mark config and pendingRequest volatile, since they are written and read from executor threads. The failure-routing rules stay as they are: forward the failure when there is no timer, when the timer is inactive, or when it is active with a remaining count of exactly 1. The doc comment on fetchConfig needs rewording to describe the new behaviour.

A test should start two fetches whose callbacks fire out of order. The first task's onSuccess and onFailure must release and query only the first timer, and the second timer's state must stay untouched. A second test should fire a callback synchronously inside initSdk and check that it still finds its own timer.